The confirmation dialog that has a confirm and a dismiss button (the second confirm-dialog variant) only closes itself when either button is pressed. It never tells its listener which choice the user made, so callers can't act on a confirm or a dismiss. Pressing confirm should notify the listener's confirm callback, and pressing dismiss its dismiss callback. In both cases the dialog should still close.

In this click listener, each case number picks which dialog's button was pressed. Case 20 has no entry of its own, so it falls to the default branch, which only calls dismissAllowingStateLoss when the owner is a DialogFragment. The default comment still lists 20 among the cancel and close buttons. So the confirm button of ConfirmDialogFragment2 closes the dialog silently, and a listener set on it never hears anything. The fix is to give case 20 its own branch, modelled on the neighbouring ConfirmDialogFragment case 21. It casts the owner, calls listener.onConfirm() only if listener isn't null, and then always dismisses. The listener can be absent, and the dialog must still close then. I also drop 20 from the default comment.

The dismiss button has the same problem in the other click listener, eHcEo_2, where case 23 needs to call onDismiss. Other wiring probably also needs a look. A Robolectric test should show the dialog with a listener that records calls, then click btnPositive. It should check that only "confirm" was heard and that the dialog is no longer added.